Several Robolectric billboard tests, including ElementViewsTest, carry their own copy of the same startup code. Each one starts the app, waits for the SDK to become ready, then polls until the billboard network's RenderTarget component exists. The copies have already drifted apart, for example in sleep intervals. If the component never appears, the loop just times out and the test goes on anyway. Startup waiting should live in one shared place and fail loudly when the billboard never comes up.

Today ElementViewsTest's @Before calls AppStart.start(). It then takes CoreComponent from ComponentRegistry2 and blocks on a CountDownLatch that readyActions.runWhenDone counts down, asserting the wait finishes within 30 seconds. After that it loops: while getComponent(RenderTarget) is null and 30 seconds haven't passed, it idles the main looper and sleeps 50 ms. Once the deadline passes, nothing asserts that RenderTarget appeared, so a failed billboard start surfaces later as a confusing failure inside the test. VideoTriggerTest and FullScreenPageTest repeat the same block with a 10 ms sleep, and AdShowTest has its own waitFor variant.

I'll move both waits into AppStart. One helper does start plus the readiness latch, for tests like BillboardStartTest and AdShowTest's non-billboard case that only need the SDK ready. A second helper builds on it, polls for RenderTarget and ends with assertNotNull, so a missing component fails setup directly. Putting this in AppStart rather than a base test class fits how every test already calls AppStart.start(). Here, setup collapses to one call. The now-unused imports go: Looper, ComponentRegistry2, CoreComponent, CountDownLatch and TimeUnit. The shadowOf import stays, because other code in the file may still use it; that needs a check. The existing tests should keep passing with the shared helper, and setup should fail clearly if RenderTarget never appears.